Every test that boots a dedicated server has to set up the folder itself. It copies the admin's EasyAuth main.json and extended.json into config, starts the server, ticks it by hand, and remembers to halt it. New tests also need clients that join and tick along with the server, such as handshake checks. The server start test should reuse one shared way to host a server and its clients. It should also always be shut down cleanly.

Right now ServerStartTest does everything inline. It creates config/EasyAuth, copies main.json and extended.json from example/config/EasyAuth, and calls Main.start(folder). It ticks with server.tickServer(() -> false) three times and wraps the assertions in try/finally to call server.halt(false). A handshake test is coming that needs the same setup, plus joined clients whose connections tick in step with the server. Copying this block into each test would spread the EasyAuth setup and the teardown around. So I am pulling it into a small AutoCloseable host in the test package. It owns the folder, the server, and a list of joined connections. It offers join(name) and tick(count), and close() halts the server only if it is still running.

I choose try-with-resources over repeating a finally block, so the halt cannot be forgotten. Guarding on isRunning avoids halting twice if a test has already stopped the server. The constructor wraps IOException in UncheckedIOException so callers stay simple. This test still declares IOException, which is harmless. Main is no longer imported here. The assertions stay the same: the server is running, the elrirel:terminal block and menu are registered, and the railway command replies with the expected Russian message after three ticks.